The statistics screen still depends on in-house wrappers for creating observables and picking background and main-thread schedulers, plus an older temperature helper and logger location. These wrappers are imported from differently named packages in different screens, so the codebase has no single way to run work off the main thread. I want this screen to use standard RxJava and RxAndroid directly, with the shared temperature conversion and logger the rest of the app is moving to. Nothing should change for the user: the same limits, statistics, append info and warning rows should appear, built in the background and shown on the main thread.

Right now the fragment builds its asynchronous work through `Observables.create`, runs it on `IoScheduler.io()` and delivers results through `AppSchedulers.mainThread()`. It does this in `refreshResultStatus` and in the four blocks of `showLabel`: statistics, external statistics, append info and the warning table. Temperature limits and the external offset and low limit are turned into display values with `DeviceBytes.toDisplayTemperature(value, valueScale)`. The logger comes from `app.label.util`.

The underlying need is consistency. The same wrapper names are imported from `background`, `foreground` and `reactive` here, and from packages such as `app.rx.*`, `rx` and `ui` elsewhere. Their only job is to forward to RxJava, so they add a layer without adding behaviour. I'm switching the other screens and services, including the upload fragment, the push service and the upload record repository, at the same time. Leaving this file on the old names would keep the wrappers alive. So `Observables.create` becomes `Observable.create`, `IoScheduler.io()` becomes `Schedulers.io()` and `AppSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The doc comment on `showLabel` that names the IO scheduler needs the same rename so it doesn't mislead.

I could keep thin wrappers and only fix their packages. That still leaves a custom abstraction that every screen has to learn, though, and the other migrated files already call RxJava directly. Matching them is simpler. For temperature, the conversion now lives as a top-level `toDisplayTemperature` in `device.codec`, so I import that function and drop the `DeviceBytes.` qualifier. The arguments stay exactly the same: the limit or offset plus `valueScale`. The over-limit and under-limit counts and the "≥"/"≤" labels should therefore produce identical values. The logger import moves to `app.util2.Logger`. Elsewhere that logger exposes `debug` rather than `d`, so any logging calls further down this file still need a look to make sure they compile against the new API.

There are edge cases in Kotlin type inference. In `refreshResultStatus` the `Observable.create` lambda has no explicit emitter type, and inference relies on the `result: CheckResult` parameter in `subscribe`. I need to confirm it still resolves against the real RxJava signature rather than the wrapper's, and add a type argument if it doesn't. The statistics and external-statistics emitters are typed as `ArrayList<String>?`. The external block still uses `!!`, and that relies on `buildExternalStatistics` always returning a list, which is unchanged. Threading stays as it was: each block is built on IO and applied on the main thread, so the rows can still appear after the label info and config. The existing note about that remains accurate.

Outside this file, the build has to provide the RxJava and RxAndroid artifacts directly rather than through whatever module held the wrappers. That probably needs checking in the module's dependencies. The wrapper classes and `DeviceBytes.toDisplayTemperature` can only be removed once no caller remains, so I should search for any other references before deleting them.

For tests, I'd pin down that `toDisplayTemperature` gives the same result as the old helper for representative high, low and negative limits across the scales in use. That means the "≥"/"≤" strings and the over- and under-limit counts come out unchanged. A fragment-level test with trampoline schedulers substituted for IO and main should check that `showLabel` fills the statistics, append info and, for an online external label with alarm or power enabled, the external statistics adapters. It should also check that `refreshResultStatus` updates `tvIsNormal` for a label without settings by falling back to `CheckResult.EMPTY`.